Several test classes each define their own private helper that reads the first line of one of the app's files. The copies are identical except for a fixed file name in the settings tests. This reader belongs once in the shared test host, so every test reads files the same way.

At present AccountTest and StandbyTest each carry a private static read(String file) that opens the file with openFileInput, wraps it in an InputStreamReader and a BufferedReader, and returns the first line. SettingsTest does the same in pinFile(), with "gua-pin.txt" fixed in the code. The Host class already holds the shared file helpers, such as the writer built on openFileOutput and exists(). A read next to them fits, and the tests probably get it through static import, the way they already get exists(). I want it to take the file name and not fix the PIN file, so that one helper serves all three classes.

Once the private copies are gone, AccountTest no longer needs its BufferedReader and InputStreamReader imports. The same goes for StandbyTest and SettingsTest, and Host now needs both. In SettingsTest each pinFile() call becomes read("gua-pin.txt"). It should only read the first line, as before. The existing assertions, such as the PIN file holding "1234,1,1", pin down that nothing changes.